The app's web-based screens still can't be used: the shopping pages (cart, checkout, order completion, order list and details, cancel/exchange/return, tracking, coupons, wish list, inquiries, return guide, partner info, postcode search), the simple web page, event terms, concept planning, team purchase, starter mission, brand notification talk, points, my reviews, compatibility result, total events and identity verification. The activity component doesn't inject them, their web fragment can't get its dependencies, and activities see no view models. Each screen should open, get what it reads, and load its page. Shopping pages should load on the commerce web-view domain.

Right now the activity component serves only LaunchActivity and MainActivity. It implements GeneratedComponent, ActivityComponent, the view-model entry point, LaunchActivitySubcomponent and MainActivityComponent, and nothing else. getHiltInternalFactoryFactory passes Collections.emptyMap() as the set of view-model keys. So no Hilt view model is visible from an activity. There is also no fragment component builder. Every web screen hosts a ValrazoWebFragment, and that fragment has nowhere to get its component from. So the web screens fail at injection, or they come up without the fragment that loads the page.

The activity component is the place to wire this, because each screen's generated base calls through its own injector interface. I make the component implement all of those interfaces. That covers the shopping web components and subcomponents, EventTermsActivitySubcomponent, ConceptPlanningWebActivitySubcomponent, the starter-mission, brand-notification, point-list, review, compatibility, total-event and authentication injectors, and FragmentComponentManager.FragmentComponentBuilderEntryPoint. fragmentComponentBuilder returns a new ValrazoApplication_FragmentC.Builder built from singletonC and this component. The fragment manager in Hilt also asks the singleton component whether the getContext fix is disabled. So the singleton needs the FragmentGetContextFix entry point, and it returns an empty set because no module disables the fix. For view models, I stop passing an empty map and pass ValrazoApplication_ViewModelC.keySet(). That way activities that use Hilt view models get a working factory.

Every shopping page extends ShoppingWebBaseActivity and needs the same two fields: applicationUtil and commerceWebViewDomain. I put those two calls in one private injectShoppingWebBase helper. Each inject overload calls it and then adds that page's own intent factories: the settle intent for the cart, the order-view and order-catalog intents for the order pages, and the cart intent plus brazeManager for the wish list. The singleton holds these factories as singleton providers created from each activity's IntentFactory. A few fields, such as the review-write, product-detail and internal-link dependencies, belong to screens and services that don't exist yet. I leave those alone and add a note to each inject method saying which ones are still pending. Later issues will need to fill them in before anything reads them.

Some screens have a URL field that has no MembersInjector of its own: team purchase, starter mission, point list, compatibility result and total event. For those I assign the field directly from the singleton's URL accessor instead of inventing an injector class. AuthenticationWebActivity gets signInManager from the singleton and a new WebViewErrorLogger. Its entrance and email-login intents stay unset for now, since the sign-in screens come later.

Other pieces have to change along with this. The singleton needs the new intent providers, the URL accessors, appAlarmChecker, shareOSMessage and similar dependencies. ValrazoApplication_FragmentC has to exist. The ViewModel component has to expose keySet. The unused Collections import goes away. Adding the component interfaces also means each inject method signature must match exactly what the generated bases call. Some names differ per screen: injectActivity, injectPointListActivity, and the plain inject overloads.

A Robolectric test should open the screens through the real intent factories and check the URL the fragment's WebView last loaded. The simple web page should load the URL from its intent, keep the screen name, and load a new URL when it receives a new intent. The cart, settle and coupon-box pages should load the commerce domain followed by their path, and the query should survive on settle. A shopping path that carries its own scheme should be refused rather than loaded.